When a second person signs in on the same phone, the sign-in (red packet) page can show the previous user's cached day before the server answers, or at any time while offline. The same leak affects other cached screens. Cached sign-in data should belong to the user who produced it, so one account never sees another account's progress.

Today SignInFragment writes its cache under the fixed key "signInvo" after each reply and local change, and loadData shows that cache before the network answers. Because the key has no user in it, any account that logs in afterwards gets the last user's day. The same pattern holds for "inviterUser" in PrenticeActivity and "mokuData" in MokuTaskFragment. One option is to clear the caches on logout, but nothing would guarantee every login path runs that clearing. A key that includes the user id is simpler, so each save, update and load appends userId. Old global entries are then simply never read again.

In this test file, the offline helper currently seeds the plain "signInvo" key. It has to seed "signInvo" plus the id that TestLogin.login returns, or the existing offline tests lose their cached day. A new test opens the sign-in page as one user, so that user's cache gets written. It then logs in as another user, points ApiConfig.baseUrl at an unreachable local port, opens the red packet tab, and asserts that sign_in_data_layout stays GONE.